The purchase-result handler catches NullPointerException to cope with missing purchase data, which hides real programming errors along with the expected case. Missing purchase data should be handled explicitly. The path lookup's tangled null handling for the URI should be simplified.

Today onPurchaseResult parses purchaseData into a JSONObject and compares its productId, catching both JSONException and NullPointerException. The NullPointerException catch exists only because purchaseData can be null. It also swallows any unrelated NPE thrown later in the success branch, such as from iabHelper, the callback or mainFragment.repostVideo(), and just prints a stack trace. I'll check purchaseData for null before parsing, so a null simply skips the branch, and narrow the catch to JSONException. Malformed JSON, or a missing productId key, still lands in that catch.

In getPath, the file-scheme check is combined with a uri == null test and a ternary, so that one condition does two jobs. I'll reduce it to the file-scheme test and return uri.getPath() directly. After this, a null uri throws instead of returning null. I still need to check every caller of getPath to be sure none can pass null, and add a guard at the call site if one can. Tests should cover a null purchaseData being ignored without error, a malformed JSON string being caught, and getPath with a file URI returning its path.